On the invite-user form, the e-mail field keeps showing its autocomplete suggestions even after an existing person has already been picked from the mobile-number suggestions. The dropdown pops open over a field whose value is settled, which confuses people and invites them to overwrite the chosen contact by accident. The form should be able to keep the suggestion list closed while it considers suggestions pointless, and open it again once they make sense. The form also needs direct access to the field's suggestion adapter so it can adjust how suggestions behave.

Today the controller builds its `AutoCompleteAdapter` in `init`, stores it in a private `adapter` property, and attaches it to `mAutoComplete`. It applies the optional filter type and error message from `params`, and for entities 6, 7, 8, 15, 2 and 16 it installs a `selectionHandler`. Whenever the adapter publishes results, the `AutoCompleteTextView` shows its dropdown. The controller has no say in that, and a screen using it has no way to veto the list or to reach the adapter.

The need comes from the invite form. Once the presenter's entity id is set by a pick from the mobile suggestions, the e-mail suggestions should stay hidden. The decision belongs to the caller, and the answer can change from one moment to the next. So a flag fixed at construction is not enough. I will add an optional constructor parameter, `checkAutocompleteAvailable: (() -> Boolean)?`, defaulting to null so existing callers behave exactly as before. If it is given, I register a `DataSetObserver` on the adapter. In `onChanged` I call `dismissDropDown()` whenever the check returns false. Asking at the moment results arrive means the check always uses current state. I also thought about clearing the adapter or swapping its URL, but that would lose filter state, mix the caller's rule into the adapter, and be awkward to undo once the id is cleared. A dismiss is cheap and leaves the adapter untouched. The check is probably a small callable that reads `mPresenter.entityID.isBlank()`.

The caller also wants to change adapter options, such as the new `showAddNew` row for empty searches. So I rename the private `adapter` to a public `val autocompleteAdapter` and update every use inside the class, including the URL and entity update near the end of the file. One edge case is ordering. The `AutoCompleteTextView`'s own observer may open the popup in the same notification, so I need to check that our dismiss actually wins. Observers registered after `setAdapter` are notified before the view's own, since `DataSetObservable` walks its observers in reverse order, so this still needs a look on a device. `onInvalidated` is left alone, since there are no results to show then anyway.

Tests should cover three cases. With no check, the dropdown behaves as before. With a check that returns false, publishing results leaves the popup closed. Flipping the check back to true lets the next batch of results open it. It is also worth confirming that `selectionHandler` wiring for entities 6, 7, 8, 15, 2 and 16 still works under the new property name.